The business status tab is a near-copy of the regular status tab; only the folder it lists differs. Any fix to one tab's action mode, event handling or cleanup has to be made twice, or the tabs drift apart. The business tab should behave exactly like the status tab, differing only in its folder.

Today StatusFragment hard-codes FileHelper.getWhatsappStatusDirPath() inside reloadData. BusinessStatusFragment repeats the whole class body: the empty prepareActionMode, initViews and updateOtherViews, grid mode, a delete-only StatusEvent subscriber, and cancelDownload in onDestroyView. It differs only by calling getBussinessStatusDirPath(). I will make StatusFragment open and give it an overridable folder property. That property defaults to the WhatsApp status path, and reloadData builds its StatusLoadTask from it. BusinessStatusFragment then reduces to a subclass overriding folder.

A property keeps the subclass to one override. Passing the path through fragment arguments would also work, but it adds Bundle plumbing for a value fixed per class. I use a getter rather than a stored value so the path is resolved when reloadData runs, as it is now.

The business tab's own event subscriber and onDestroyView go away, so it inherits StatusFragment's versions. StatusFragment keeps its name and existing behaviour, so callers that create it probably need no change. I still need to check that StatusFragment handles events and teardown the way the removed business copy did, and how EventBus registration treats a subscriber method that is now declared on a parent class.

A test should pin down two things. Each tab should load from its own folder. A delete_item event should still trigger a reload on the business tab.